When I tap a nearby client's marker on the map and answer Cancelar to the check-in question, the dialog closes but the client and bank visit buttons stay hidden. I have no way to start a visit without leaving the screen. Cancelling should bring those visit buttons back.

Tapping a nearby client's marker in FragmentRefListener shows a dialog. Its title comes from the marker options, its message from marker.b(), and its icon is marker_clie. The positive button hands the fragment, marker and item to SaveActivityClickListener. The negative "cancelar" button uses DismissDialogListener5.INSTANCE, which probably only closes the dialog. Something earlier in the flow has already hidden the visit buttons, and nothing on the cancel path shows them again.

I plan to keep the plain dismiss singleton as it is and give the negative button a new CancelAndRefreshListener that holds the fragment, so cancelling can restore the fragment's view. That listener is a new class I still need to write, and I need to check which fragment method brings visitaCliente and visitaBanco back. The class comment should mention the new Cancelar behaviour. A test should tap a marker, press Cancelar, and assert that both visitaCliente and visitaBanco are VISIBLE. It should then tap the marker again and confirm that the positive path still checks in.